Several helpers in the companion of MediaUtils are awkward to call from Java: the Java screens and helpers have to go through MediaUtils.Companion for things like drawing the strength icon and direction marker, opening movie or catalogue items, building card layouts, checking Sudoku conflicts, logging warnings and parsing the AAC audio config. Other Kotlin singletons have the same problem. I want these helpers reachable as plain static calls on MediaUtils, the way Java callers expect, with no change to what any of them does and no change for existing Kotlin callers.

Right now these functions live in the companion object of the abstract class MediaUtils with no JVM annotations. From Kotlin they read as MediaUtils.openMovie(...) and so on, but in the bytecode they are instance methods on the nested Companion object. A Java caller has to write MediaUtils.Companion.openMovie(...). Some other companion members in the project already carry @JvmStatic, so this set is probably just the ones that were never annotated. The Java code that now needs them wants ordinary static calls.

The least intrusive fix is to mark each needed function @JvmStatic. The compiler then emits a static method on MediaUtils itself that delegates to the companion, and it keeps the companion method too. Kotlin call sites compile exactly as before, and any Java code that already goes through Companion keeps working. I considered moving the helpers to top-level functions or a separate object. That would break every Kotlin import and call site, and it would put the helpers under a new class name for Java, which is a far bigger change than the need calls for. The sibling singletons get the same treatment. Their helpers, such as findCached, filterCatalog, normalizeName, isEventCategory and the AdultContentFilter checks, get @JvmStatic. The cached catalog fields and sportsKeywords get @JvmField, so Java reads them as fields rather than through getters. The ChannelCatalog cache also stops being private so it can be reached that way.

I only annotate, and I leave every body alone. That covers singletonList2, unwrapIntercepted, readContextValue, checkAndMark, the two drawing routines, openMovie, openRedItem, openIboProItem, createCardLayout, findConflicts, logWarn, logWarnWithThrowable, parseAudioConfig, identityHex and solveCell. parseAudioConfig already has @Throws(ParserException::class). I keep it, so the static bridge also declares the checked exception and Java callers still have to handle it. unwrapIntercepted keeps its @Suppress and its generic signature. The annotation order next to those does not matter.

There are a few edge cases to watch. createCardLayout has default values for widthDp and heightDp. With @JvmStatic alone, Java sees only the full four-argument form. If Java wants the 84 by 118 default, it has to pass those numbers, or the function also needs @JvmOverloads. I still need to look at how the Java caller uses it. MediaUtils is abstract and has instance members, so a new static method with the same JVM name and parameter types as an instance method would be a clash the compiler rejects. A successful build settles that, but I should check names like logWarn before assuming. The lock used by logWarn and logWarnWithThrowable stays in the companion, so the static path takes the same lock.

Beyond this class, the Java code that motivates the change should call these helpers statically once they exist. That includes the new TvHelper.currentState and MediaHelper.searchMulti, and CommonUtils.openDetailScreen, which are added with @JvmStatic from the start. The Java side needs a pass to drop any .Companion or .INSTANCE hops that become unnecessary. That cleanup is cosmetic for the functions, though, because their old paths still resolve; Java getter calls on the new @JvmField fields no longer do.

A test should pin down that nothing changed in behaviour and that the static entry points exist. A small Java test can call MediaUtils.findConflicts on a grid with a duplicated row digit and check that both cells are flagged and zeros are not. It can call MediaUtils.identityHex and compare the result with Integer.toHexString(System.identityHashCode(o)). It can call MediaUtils.checkAndMark on an empty builder. The point of the test is mostly that it compiles as plain static calls. Existing Kotlin tests for these helpers should pass untouched.